The three-value click listener interface in the listener package declares no methods, so implementing it promises nothing and callers cannot rely on it. The special offer dialog's click listener therefore reports every confirmation through a method specific to the home screen. Offer confirmations should travel through the shared three-value click contract instead, carrying the dialog fragment, whether it is a plain confirm, and the offer id. That way any implementer of the contract can receive them and the compiler checks the handoff. What each button sends, and the silent no-op when no home fragment is attached, must stay the same.

Today SpecialOfferClickListener switches on an index in its onClick(View). Each branch checks that fragment.homeFragment is non-null and then calls onSpecialOfferConfirmed with three values: the SpecialOfferFragment, a boolean, and a string. Cases 1, 2, 16, 17 and 18 pass true with an empty string. Cases 3 to 15 pass false with an offer id, starting at "special_offer_01" for case 3. The default branch reads the static SpecialOfferFragment.homeFragment and sends true with an empty string. A comment notes that a null home fragment means the click is silently ignored.

The three-value shape already has a shared contract, OnClickListenerTriple<T, D, F>. But its own doc says it declares no methods and that implementing it requires nothing beyond naming three types. HomeActionListener implements it without type arguments, so the type carries no behaviour. My fix is to give the interface a single onClick(T first, D second, F third) and route the offer confirmations through it. The bespoke onSpecialOfferConfirmed then stops being a separate entry point, and whatever sits behind homeFragment is reached through the common contract. I am choosing this over leaving the interface empty and keeping the home-specific method. The empty interface is exactly the problem: nothing ties its implementers to a signature, so a mismatch only shows at runtime or not at all. I am also not adding a second special-purpose interface, because the triple shape already exists and HomeActionListener already claims it.

In this file the work is mechanical. Each call site keeps its arguments and changes only the method name, so the booleans and id strings each index sends stay exactly as they are. The null guards also stay as they are, in every branch including the default that goes through the static field. The behaviour on a missing home fragment is therefore unchanged. I will not touch the per-case id strings here. The comment already warns that the id does not follow the case index, and any correction to a specific id belongs in its own change.

Elsewhere, HomeActionListener has to name the type arguments now that the interface is generic with a real method. It probably becomes OnClickListenerTriple<Any?, Any?, Any?> and OnClickListener<Any?>, and it must implement the three-argument onClick. Whatever type homeFragment is declared as also needs a look. For these calls to compile, it has to expose the three-argument onClick, probably by implementing the triple interface, and its old onSpecialOfferConfirmed body should move into that method rather than be duplicated. I still need to search for other callers of onSpecialOfferConfirmed and for other implementers of OnClickListenerTriple, since each one must now provide the method.

One edge case to keep in mind: with Any? type arguments, the receiving side must cast the first value back to SpecialOfferFragment and the second to Boolean. A wrong cast would fail only at runtime, so the receiver should cast the same way the old method's parameters were typed.

A test should pin down the mapping per index. For a sample of branches (1, 3, 4, 15, 16 and one default value), clicking should deliver the same fragment, the expected boolean and the expected id string to the triple listener. It should also check that with a null home fragment nothing is invoked and nothing throws.